Two problems in the interstitial loader. When a MAX interstitial comes out of the cache but is not ready, it is simply dropped and never cleaned up. When the ad id is empty, the loader reports an error but keeps going as if the ad were usable. Both should stop cleanly.

When the show path takes a MAX ad out of the cache and finds it not ready, the code currently only records a failure through AdUtils.validateAdIdOnLoad and calls callback.onError. The comment says the ad is lost. It is not stored anywhere else, but it is never destroyed either, so whatever resources it holds leak. Since nothing can reuse that instance, calling ad.destroy() before reporting the error is the right cleanup. Re-caching it is not an option, because the comment makes clear it has already been taken out for good.

In the second method, an empty or null adWrapper.id triggers callback?.onError, but execution then falls into the when over adWrapper.adType. The caller gets an error and may still see the ad proceed, or get a second callback. Returning right after the error fixes that.

Tests should check three things. A not-ready MAX ad is destroyed, and onError fires exactly once. An empty id produces one error and no attempt to show. If callback is null, the empty-id case still returns quietly.